When the last sync call succeeds, the caller first gets API_SYNC_COMPLETED and then a stray API_SYNC_NOTCOMPLETED. Listeners end up thinking the sync is still running, or they treat every step as the end. A finished sync should report completion only, with nothing after it.

In the success handler, APISyncManager logs the call, increments currentApiCallNumber and calls nextSyncCall. Only then does it send callback.successOnApiCall(API_SYNC_NOTCOMPLETED, this), and it does so whenever callback is not null. The existing comment already admits the problem: once the last call succeeds, nextSyncCall has reported API_SYNC_COMPLETED, so the NOTCOMPLETED message arrives after it. The simplest fix is to send the progress message only while currentApiCallNumber < APICALLS.length, because at that bound nextSyncCall has already done the completion reporting. I could instead move the progress message before nextSyncCall. That would still send NOTCOMPLETED on the final step, so the guard fits better.

SyncManager also needs attention. It currently broadcasts ACTION_SYNC_COMPLETE for any success value, so it should fire only when the value equals API_SYNC_COMPLETED. A test should check the exact list of answers after a sync with a single call: a failure, then one API_SYNC_COMPLETED, and nothing after it.